When the fare details query fails, the fare detail screen does nothing: no message appears and the user can't tell whether data is loading, missing, or broken. The screen should show the user the failure message returned by the query.

At present `getFareDetailsListener`, the `FareDetailsCallback2` in `FareDetailActivity`, has an empty `onFailure(int errorCode, String message)`. Its doc comment says outright that failures are ignored, so a failed query leaves the layout untouched and silent. The callback already receives a message string, so the simplest useful feedback is to show it in a short Toast. A dialog or an inline error view would need layout changes for what is only a transient notice.

The callback may well fire on a background thread. I can't confirm which thread it uses, so I'll post the Toast through `runOnUiThread` either way. That means marking `message` as final so the anonymous Runnable can capture it. I'll leave `errorCode` unused. The doc comment also needs updating so it no longer says failures are ignored. A test should check that a failure callback produces a Toast showing exactly the given message, including when the call comes from a non-UI thread. It should probably also cover a null or empty message, to see what the Toast shows.